The transaction manager test does not start the manager the way the processor really does. It skips the application's properties and system properties, so the nodes may come up in a state production never sees. Its stub database has no answers for the settlement entity, batch and certificate service lookups that real start-up makes. The test request is a card transaction, which pulls in card-number handling the test has no service for. A node that never connects makes the test hang instead of fail. The test should mirror real start-up, finish in bounded time, and check what the unroutable-transaction response carries.

Today the test's static setup creates a TransactionManager and a ConfigManager, registers configurations, loads them, and builds a new config set from there. It never asks the ConfigManager to read the PropertiesManager instance, and it never calls registerAppSystemProperties. The real processor start-up, AppProcessor.initializeApp, does both before activating configuration. So the nodes the test starts probably run with defaults the processor would have overridden. That weakens anything the test claims about routing. I want the setup to follow the processor's order, minus the licence check, which has no place in a unit test. That means getConfig(PropertiesManager.getInstance()) first, then registerAppSystemProperties, then the existing registration and load.

Once start-up follows that path, the nodes probably make more database calls than the stub in rows answers. Anything it does not recognise gets an empty list. The likely lookups are the node's reconciliation entity (tm_settle_entity_ins_switch), that entity's current state (tm_settle_entity_get), its batch (tm_batch_get), and the certificate-management configuration and keys (pki_certmgr_config, pki_keys_get). I will add rows for each, keyed on a substring of the statement like the existing cases, and comment the column meaning the way tm_routes_by_inst already is. The entity id should agree between the insert row and the batch row so the data is consistent. I will use 7 for both. The batch dates use the current time so no date-based rollover logic kicks in. The certificate service gets a loopback address and a small id. The test is not meant to reach that service at all. The row only lets start-up find its configuration.

Keeping the test away from that service is the reason to change the request. The current request is a card purchase: field 2 holds a PAN, field 14 an expiry, field 22 a POS entry mode. Card numbers probably send the message through the certificate or key handling, which needs a live service the test does not have. An account-based purchase avoids that and still exercises routing by institution. It drops fields 2, 14 and 22 and carries field 102 with the account at the institution in field 100. I prefer this to standing up a fake certificate service. Routing is what the test is about, and a fake would add a second protocol for the test to keep right. I will say this in a doc comment on request.

The test also hangs if a node never connects to one of the two loopback ServerSocket interchanges: accept blocks forever. Putting setSoTimeout(20000) on both sockets right after creating them makes a missing connection show up as a timeout in setup. A hung build is worse than a failure with a cause.

One edge case to pin down is the unroutable transaction. The existing assertion checks that the 0x210 to the source has response code 92 and echoes the switch key in private field 2. I also want to assert field 4. The declined response should carry an amount of "000000000000", not the requested "000000010000", because no money moved. If the other changes make the manager zero the amount on a 92, this assertion locks that in. If not, I still need to check where the response is built.

Other files likely change with this: wherever the manager builds the decline response, and possibly the node start-up code that now reads properties. I need to look at those before I rely on the column orders I am guessing for the new stub rows. The test should then cover start-up on the real path, a bounded wait for node connections, and a declined response with code 92, a zero amount and the original switch key.